Model classes such as TrainPassenger mark their JSON fields with `c_2` from `x7` (or `hc`), an annotation whose meaning is unclear to anyone reading the code. Declare the JSON field mapping with Gson's own annotations instead, so the models are readable and easier to maintain. The JSON keys must not change.

TrainPassenger maps four properties to JSON keys through `x7.c_2`: fullName, idCardNumber, customerGroupId and birthDay. groupName and the two BookingSeat properties carry no annotation. The property names give no clue what `c_2` does, so I am moving to Gson's `SerializedName` with exactly the same key strings. I keep the odd "iDcardNumber" spelling for idCardNumber, since the server probably expects it. The three unannotated properties stay as they are. I am not adding `Expose` here, because this class never had the `a_2` companion marker. Where other models pair `a_2` with `c_2`, I turn them into `Expose` plus `SerializedName` together. That matters if any Gson instance excludes fields without `Expose`, which still needs a look. I am dropping the idea of a typealias that would keep the `c_2` name, because it would keep the unclear name the task is meant to remove.

The same swap applies across the other models, including the prepaid ones that import `hc.c_2`. It also covers the `@field:` use-site targets in SortOption. Each module that changes needs Gson on its compile classpath, which I still have to confirm. A test should round-trip a TrainPassenger through Gson. It should check that idCardNumber is written and read under "iDcardNumber", and that the other three keys are unchanged.